Code that runs UI work on the main thread goes through several different helper classes: ThreadUtils, ThreadUtil, UiThreadHelper and UiThreadUtils. The login keyboard listener still uses the framework's ThreadUtils. Every caller, including this one, should use a single main-thread handler from the framework, so there is one consistent entry point.

KeyboardVisibilityListener.onBoundsChanged posts a task to the main thread. When top is less than bottom it posts HideRegistButtonTask, and otherwise it posts ShowRegistButtonTask. It does this through com.solsabex.framework.utils.ThreadUtils. Other classes in the project reach the same job through differently named helpers. The framework class to standardize on is UiThreadHandler, which offers post and runOnUiThread. So the fix here is to swap the import and the two post calls to UiThreadHandler.post. The show/hide condition and the task classes stay exactly as they are.

I could instead route through a project-level ThreadUtils shim that forwards to UiThreadHandler. That would keep the old name, but it adds a second name for the same thing, so I am calling the framework class directly. The other modules, such as login callbacks, dialogs and the blockade listeners, have to move too, and any remaining imports of the old helpers still need a look. A test should check that a shrinking bound posts the hide task and an equal or inverted bound posts the show task, both through the main-thread handler.